Both the points recharge test and the shop order pay test copy the same steps to fake a finished WeChat payment: post the server's payment notice, build a successful PayResp, and hand it to WeiXinPay. Having two copies invites drift and clutters the tests. I want one shared way to say "WeChat paid this order", so payment tests stay short and consistent.

Right now PointsTest simulates a completed WeChat recharge inline. It calls ShopMethods.paymentNotice with the server, the order id from the first row of the "orders" table, pay way "20" and amount "50". Then it builds a PayResp with errCode set to ERR_OK and passes it to WeiXinPay.getInstance(recharge).onResp. OrderPayTest repeats the same four steps for the pay screen with "199.0". The only things that vary are the activity, the order id and the amount, so I'm moving the sequence into AppTestBase as weixinPaid(activity, orderId, amount), with the pay way fixed at "20". Both PointsTest and OrderPayTest extend that base class, probably by way of MineTestBase and ShopTestBase. Once the helper exists, the WeiXinPay, PayResp and ShopMethods imports leave this file and go to the base class.

Order still matters inside the helper. The server notice has to land before onResp, so the app sees a paid order when it queries afterwards. Around the call in this test nothing changes: the main looper still idles for 600 ms, the test still waits for recharge to finish, and it still checks that ConfirmationActivity starts next. The test should keep pinning down that path, from the WeChat intent to the confirmation screen.